The static helpers in CloudFragment, and the around-closure that calls handleMoreOperate, use parameter and local names that tell a reader nothing: _this, p0, p1, p2, aj. Anyone tracing how a tag such as "CreateDocument" or "MoreOpearte" reaches the right dialog has to work out what each slot holds by position. The names should say what the values are: the fragment, the tag, the extra params, the join point. This is a readability cleanup only. Dispatch, the tag strings and the dialog behaviour must stay exactly the same.

Today getAdapter, getViewModel and getCloudViewModel each take a CloudFragment named _this and return one of its private fields, mAdapter or viewModel. handleMoreOperate takes _this, a type string, an Object[] p1 and a JoinPoint aj. It switches on the type. For "CreateDocument" it shows a ShareSheetDialog. For "MoreOpearte" it casts p1[0] to FileEntity and shows a MoreActionsDialog. In CloudInvocation.run, the state array is unpacked into this_, p0, p1 and p2 and forwarded. Nothing is wrong with the behaviour. The problem is only that the names hide which value is which.

I'll rename the parameters to fragment, params and joinPoint in CloudFragment. In run I'll rename the locals to fragment, tag, params and joinPoint, so the unpacked slots read in the same order the comment gives: fragment, tag, params, join point. I'm keeping the parameter called type in handleMoreOperate as it is, since the switch already makes its meaning clear. I'm renaming rather than restructuring on purpose. The static accessors and the state array order are probably relied on by woven code, so changing signatures or ordering is out of scope.

These are parameter and local names only, so callers are unaffected. Types, arity, the casts and the misspelled "MoreOpearte" tag all stay unchanged. The only risk is a missed reference that fails to compile, which the build will catch. Existing tests that show both dialogs should still pass. Worth pinning down: an unknown tag does nothing, and "MoreOpearte" with an empty params array still throws.